In EventDispatcher, the local variable that holds the full "Basic ..." Authorization header value is called appKey. That is misleading next to ApiHelper.appKey, the raw key it is built from. Rename it so it clearly reads as the header value, with no change in behavior.

Two methods in EventDispatcher build the Authorization header the same way. Each takes ApiHelper.appKey, Base64-encodes its bytes with URL_SAFE and NO_WRAP, prefixes "Basic ", and stores the result in a local called appKey. That local is then put into the header map under "Authorization". The local shares its name with the field it is derived from, yet it holds something different: the whole header value, not the key. A reader can easily mix the two up. I'll rename the local to authorization in both places. That matches the header name and what the comment above the first block describes.

I'm choosing a rename over pulling the duplicated construction into a helper. A helper would be a structural change, and the aim here is only clarity. Both sites need the same rename and the same update to their header.put call. The encoded value and header key stay the same, so behavior doesn't change. A test only needs to confirm that the header still equals "Basic " plus the URL-safe, unwrapped Base64 of the app key.